The registration and overview screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain them. In the CyleRio registration fragment, the error-handled, idle and refresh paths all toggle the continue button and progress bar this way. These calls should use the named Android visibility values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the CyleRio fragment, `onErrorHandled` and the idle handler that re-enables the `subscriberCodeLayout` both call `setVisibility(0)` on `continueButton` and `setVisibility(8)` on `progressBar`. `onRefresh` does the opposite: it shows the progress bar with 0 and sets the continue button to 4. The code works, because 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The trouble is that only someone who knows those numbers can read it, which is why the `onRefresh` comment spells out "INVISIBLE (4)".

I'm swapping each literal for its matching constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I'm not routing the calls through a show/hide helper like `ViewUtils.show`. That would lose the deliberate INVISIBLE-versus-GONE choice in `onRefresh`, where the button keeps its layout space while loading, and keeping that exact state matters. I'm keeping the comment but dropping the "(4)", since the constant now says it. This file needs `android.view.View` imported; if it isn't already, I'll add it. The same cleanup goes into `RegistrationMobileFragment`, `OverviewInternetFragment`, `ActivatedAddonsAdapter` and `OverviewMobileFragment`. That last one also gets `Activity.RESULT_OK` in place of -1, with its own import. The remaining `getVisibility() == 0` checks in the toggle there are probably worth converting too.

Since nothing should change at runtime, a test only needs to pin down the states. After `onRefresh`, `progressBar` should be VISIBLE and `continueButton` INVISIBLE, not GONE, with both input layouts disabled. After `onErrorHandled` or the idle path, the button should be VISIBLE and the progress bar GONE.